The screen content lambdas call Compose layout, lazy, animation and clickable helpers through names like `layout.a.m`, `layout.d.d`, `layout.d.c`, `lazy.a` and `animation.a.e`. These do not match the public Compose API. They are unreadable, and the code cannot be built or reviewed against the real library. The heading preview also types its captured data as `PreviewData` instead of the Showkase browser component it actually holds. Every call should reference the real Compose and Showkase API, so the file compiles and the modifier chains read clearly. Behaviour must stay exactly as it is.

Each variant of this class builds modifier chains and scopes through helpers whose names carry no meaning. `layout.a.m(modifier, padding)` applies a PaddingValues padding. `layout.d.d(modifier, 1.0f)` fills the max width. `layout.d.c` is a shared fill-max-size element. `lazy.a` is the lazy item scope. `animation.a.e(...)` shows the progress overlay with fade in and fade out. `foundation.a.e(...)` makes the avatar clickable. The comments next to these calls describe the intended order, for example insets, then padding and inset consumption, then vertical scroll, then 20 and 16 inner padding. The names themselves give no way to check that the code matches those comments.

These names are unclear and do not resolve to anything in the public Compose surface. Nobody can tell which overload is meant, and the code will not compile against the library. I want every such call to point at the real entry point. That means `PaddingKt.padding` for PaddingValues padding, `SizeKt.fillMaxWidth` with fraction 1.0, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in place of the shared fill constant, `LazyItemScope` for the item scope casts, and `AnimatedVisibilityKt.AnimatedVisibility` for the overlay. The heading lambda's first capture becomes `ShowkaseBrowserComponent`. The `BoxMeasurePolicy` import is unused, so I drop it.

Some calls carry a trailing default mask, such as the 5 in the button padding and the 2 in the 16-horizontal padding. The clickable call also takes a mask of 5. Writing these out as full Kotlin calls from Java would mean reconstructing each default by hand, and a wrong argument order would silently move padding to another side. Instead I route them through `ComposeJvm` helpers: `padding$default`, `clickable$default`, `padding` for the uniform and horizontal/vertical forms, and `height` for the 32 spacer. That keeps the argument lists and mask values exactly as they are. The risky part becomes a pure rename rather than a rewrite.

The fill element needs care. Today `layout.d.c` is one shared instance. After the change the case-13 block evaluates `fillMaxSize` once into the local `fillElement` and passes that same local to the box and to `SettingsSections.pageContent`, so the comment about one element sizing both still holds. I still need to confirm that `fillMaxSize` hands back something assignable to `FillElement`, or adjust the local's type. The two-float `ComposeJvm.padding(…, 20.0f, 16.0f)` must mean horizontal then vertical, and the single-float form must mean all sides. Both need a check against the helper's signatures. The overlay condition `page.progress != 100` and the flags 200064 and 18 stay as they are.

Other files use the same names. `ScreenContent4`, `VideoPlayerContent` and `LazyListContentLambda` get the same renames, including `BoxScopeInstance.align`, `AndroidView` and `ComposeJvm.background` and `size`. The rest of the project probably needs a sweep for leftover single-letter references too. `ComposeJvm` must actually expose every helper I call, with these parameter orders. `ItemLambda` must accept a `ShowkaseBrowserComponent` as its captured value. Both still need a look.

The first test is that the file compiles against real Compose and Showkase. Beyond that, UI tests should pin behaviour. The login column should scroll inside its padded area. The action button should get 24 top and 16 bottom padding at full width. The join form should be full width with 16 padding. The progress overlay should appear exactly when progress is not 100. Clicking the avatar should launch the picker.